The presenters still build against the old com.arellomobile.mvp package of the Moxy library and share one overloaded graph.inject(this) entry point. They should move to the current moxy package and each use its own injection method. GiftPresenter also calls an unclear logger method, log.a, where it should be logging an error.

GiftPresenter extends MvpPresenter from com.arellomobile.mvp and fills its fields by calling TinychatApplication.graph.inject(this) in the constructor. It is one of several presenters that rely on that single overloaded name. The fields are used as soon as sendGift runs, so the injection call has to stay in the constructor. When the send fails and the status is not the coins case, the code calls log.a(entity.statusDescription). The meaning of that method is unclear; the intent is to log an error before showing the floating error message.

I am switching the import to moxy.MvpPresenter and calling graph.injectGiftPresenter(this). The graph component probably has to declare a named method for each presenter, and the other presenters get the same treatment. I am keeping getViewState() unchanged. log.a becomes log.error, which makes the failure visible at error level. A test should check that a failed gift send logs the statusDescription and still shows the floating error message.